Several things on the swipe-through reading screen go wrong once some meters are already read. On the last pending page, Next does not return to the main screen. With nothing pending, Prev can fail. A record with a blank limit crashes the submit instead of saving nothing. A typed reading after a note keeps the note's exception code. The cabin status chosen on a page is not reliably the one saved as coded site info. Each page should save exactly what the reader entered there, and navigation should behave whether some, none or all meters are read.

Today the Next handler in TakeReadingActivity adds one to the pager's current item and compares that with consumerDetailsList.size(). That list holds every record, but the pager is built from the pending ones only, so the test only matches when nothing has been read yet. With two records and one already read, the pager has one page and Next computes 1 against a size of 2, so it never finishes. Comparing against consumerDetailsListFlag, the pending list behind the pager, with <= instead of == also covers the empty case. There tab is 1 against a size of 0, and the reader goes back to MainActivity. I prefer this to keeping == on the full list with some adjustment, because the pending list is what the pager actually counts.

When nothing is pending, no adapter is set on the pager. The Prev path with tab == 0 then calls notifyDataSetChanged on a null adapter. Guarding that branch on the adapter being non-null lets Prev simply do nothing.

In MeterListItemAdapter's submit, Long.parseLong on MIN_READING, MAX_READING, PREVIOUSREADING and the typed value is not caught, so a blank limit in the downloaded record throws. I want it to behave like the reading screen: nothing can be checked, so nothing is saved and no confirm dialog appears. Wrapping the four parses and returning on NumberFormatException does that. Two shared fields also carry state between submits. Current_Reading_Excp_No is set from the note spinner only on the blank-reading path, so a typed reading right after a note keeps the note's code; a typed reading should set it to "00". Likewise, the boundary branch for values equal to MIN or MAX leaves Current_Reading_Error as whatever an earlier submit set, so it should set "00" explicitly. Coded_SITE_Info should be read from this holder's CabinStatusSpinner position at submit time. Probably the value it holds now can come from a different page's spinner callback after swiping, since pages share the adapter's fields.

The tests need a way to open the pager with custom records. I plan to split open() so it takes a MeterFiles. A small factory keeps the existing three unread meters, and the count passed to files.put comes from files.dnd.size() instead of a fixed 3. The new cases are: one read and one pending, where the pager has a single page showing M000002 and Next lands on MainActivity; both read, where Prev starts nothing and Next lands on MainActivity; and a first record with its limit field blanked, where submitting 300 shows no dialog and the flag stays "0". The existing reading test gains a cabin status selection, a swipe to page 1 and back, and an assertion that CODED_SITE_INFO is "01". Swiping is exactly where a shared field would pick up another page's value. The note test then moves to the next meter, types 300 and expects CURRENT_EXCP_NO "00" there. A small select helper sets a spinner position and settles the looper.

One edge case is that selecting the spinner position must settle before swiping, otherwise the listener order is not pinned. Another is that a blanked limit must still leave the record downloadable, so it still appears as a pending page.

Alongside this, TakereadingNewActivity's searches assign the result to consumerDetailsList before checking for emptiness. A failed search therefore wipes the current list. Assigning only a non-empty result keeps the shown meter, and that activity's test should check that a "No Record Found" search leaves M000003 on screen.